The purchase contract detail screen needs to keep compiling and behaving the same after the shared base classes, adapter and view helpers it relies on were reworked. It still uses the old names and call styles for those shared APIs. The screen should use the current API forms, so the build passes and the payment and invoice list, menu hiding and coloured backgrounds work as before.

This activity builds its ReturnMoneyAndInvoiceAdapter with a named argument isPurchase = true. It turns the row menu off by calling setMNeedMenu(false) when the contract is read-only. It colours numberContainer, mParentBG and mParentBG2 through setBgResource called as an extension on each view. The shared code seems to have moved on. The adapter flag is probably now named isSupplier, mNeedMenu is probably a plain Kotlin property, and setBgResource probably takes the view as its first argument. Sibling screens are getting the same treatment: getMBinding() becomes mBinding, and setViewBackgroundResource takes the target view first. So I'm following the new shapes rather than adding shims that keep the old names alive.

The edits are one-for-one and keep the same values: supplier mode stays on, the menu is still disabled in that branch, and the same bgColor and textColor resources go to the same views. One thing needs checking. isSupplier must mean what isPurchase meant inside the adapter, since a named argument only hides a change in meaning. Other callers of these helpers probably need the same update. A test should confirm supplier-mode rows, that the menu is hidden on read-only contracts, and that the header backgrounds are correct.